Clearing the component provider leaves two injectors behind. After a scope reset, the server injector still points at the old main subcomponent factory. After a full reset, both the server and storage injectors still belong to the previous app graph. Every cached injector should be dropped so that the next getter call rebuilds it from the current graph, and callers never get stale dependencies.

Right now clearScoped() nulls the factory and five of the six injectors built from it. It skips serverComponent, which the doc comment on getServerComponent() openly says stays tied to whichever factory was current when it was first built. clearAll() calls clearScoped() and then nulls the root and several root-level injectors, but it skips storageComponent. The comments say outright that the kept storage and server injectors still belong to the previous graph. That is the bug. Once rootComponent is null, the next getter runs AppComponent.create() again, yet getServerComponent() and the storage getter keep returning objects wired to the old graph.

The fix is simple. I null serverComponent inside clearScoped(), so clearAll() picks it up for free, and I null storageComponent in clearAll() alongside the other root-built injectors. I also update the comments so they no longer describe the kept-alive behaviour. Both getters already rebuild lazily when the field is null, so nothing else should need to change here. Still, any callers elsewhere that relied on these two surviving a reset need a look. A test should call each getter, clear, call again, and assert that a new instance comes back. It should cover clearScoped() for the server injector and clearAll() for the storage injector.